The audio recorder's remaining-time label still calls the shared millisecond-to-time formatter the old way, as a plain function that takes the value. The helper is now called on the number itself. The recorder should use that form so it builds again and formats time the same way as the audio message view.

Right now AudioRecorder formats time in two places. In the player's prepared listener it sets the duration label to "-" followed by formatMillisAsTime(it.max). In onProgressChanged it works out seekBar?.max?.minus(progress) and passes the result to formatMillisAsTime through a let block. The audio message view holder is moving to calling the formatter on the Int, as progress.formatMillisAsTime(), so the recorder should match.

Because the formatter is called on the value, the nullable chain can end in ?.formatMillisAsTime() and the let block goes away. The null case behaves as before. If the seek bar is null, the whole chain is null and String.format renders it as "-null", just as it does now. I am not fixing that here. The import for the formatter probably needs to point at the new util package, so I still need to check it.

A test should check two things. After prepare, the label shows the full duration with a leading minus. During progress updates it shows max minus progress, for example 30000 and 12000 giving 18000 formatted.